When a Bratetix video is playing full screen, pressing the back key should close the video and tell the web page that the user went back. This needs to be pinned by a test, so the player neither swallows the key nor leaves the video on screen.

The existing tests for BratetixVideoView start the player from JSON options such as auto_play and fullscreen. They check that full screen locks the activity to landscape and that the overlay buttons, such as mute, work. No test covers the back key. I want a test that pins down what a user sees on back in full screen. The key press is consumed, so onKeyDown returns true. The video view is taken out of its parent, leaving the parent with no children. The page receives exactly one script, the javascript call BratetixALScript._bratetix_fire_event('back').

The test can reuse the same start helper with auto_play and fullscreen set to true. It first asserts landscape so the test is known to be in the full-screen path. It then sends a KEYCODE_BACK down event. Counting the scripts matters, because a second script, or none, would mean the page handles back twice or never.

How the player behaves on back when it is not in full screen still needs a look. This test does not cover that case.